The saved-locations fetcher still calls the old names for the shared common-params helper and for the location service's current coordinates. Both have been renamed in the shared utilities, so this class needs to follow. Requests should carry the same params, latitude, longitude and accuracy as before, so saved and removed locations keep working.

Right now both the removal call and the fetch call build their query params with NetworkUtils.getCommonQueryParams(). The fetch path reads latitude and longitude from LocationService.instance.coordinates when locationAvailable is true, and passes null otherwise. Accuracy comes from LocationService.instance.accuracy and is truncated with toInt. The shared helpers are being renamed, probably as part of a wider rename that also reaches the tracker's event builder. So the call sites here need to move to getCommonParams() and LocationService.instance.currentManager. I could keep old-name aliases in the shared code instead, but that leaves two spellings of the same thing across modules. Switching the callers keeps things consistent.

I want the behaviour to stay exactly the same. Lat and lng should still be null when location is unavailable, and accuracy should still go through the same toInt truncation. The fetch request is still made after a cache hit, and this change does not touch that. The new distance comparator reads LocationService.latitude and longitude through a different accessor, so I should check that both paths resolve to the same current location. A test should check two things. First, that fetchUserLocations gets lat and lng from currentManager when location is available and nulls when it is not. Second, that both calls pass the map returned by getCommonParams.